Many small function-object classes, NoRatingHandler among them, have `bj.j_2` as their base class, and it is unclear what that class is. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and fits the Kotlin runtime's expectations.

NoRatingHandler extends `j_2` imported from `bj` and implements `l_2`. It holds the judgement tracker, the parent view and the No button, and it shows the feedback page and logs a click and then an impression. From the class alone it is unclear what `j_2` gives it. All the other one-argument function classes also pair `bj.j_2` with `aj.l_2`: the tab factories, the validators, the SSO mappers, the accessibility configurators and the formatters. So `j_2` is very likely acting as `kotlin.jvm.internal.Lambda`. I will change the superclass to `kotlin.jvm.internal.Lambda` everywhere and keep the `l_2` interface as it is. I am not adding a local wrapper, because that would only give the same unclear type a new name.

I still need to check that `Lambda`'s constructor takes the same arity argument each `super(...)` call passes now. I also need to check whether `bj.j_2` can be deleted once nothing uses it, or whether other code still needs it. A test should confirm that NoRatingHandler still switches the flipper to the feedback page and sends the click event before the impression.